The view model behind the units screens is still called ChapterViewModel, with fields unitSearchModel and selectedChapter. UnitsActivity even has to import it under an alias to read sensibly. These names say nothing about units, so the code is hard to follow. Rename the class and its fields to match what they hold. Behaviour stays the same.

UnitsActivity imports app.viewmodel.ChapterViewModel as UnitsViewModel, so the type name at the use site already says what the class is. The fields still say otherwise. unitSearchModel holds the current ToggleSet16 filter. selectedChapter holds the Unit that UnitObserver shows. The constructor comment refers to chapters and detailSource, which do not match the real fields units, selectedChapter and unitSearchModel. I am renaming the class itself rather than keeping the alias, so every caller reads the same. The fields become filter and selectedUnit, and the comment now names units, selectedUnit and filter.

This is purely mechanical. The defaulting in onCreate still sets the filter before loadUnits dereferences it with !!, so that comment only needs to say viewModel.filter. Every other user has to follow the rename: UnitsSearchListener, LormeTecDialog, DetailUnitActivity, UnitObserver and UnitsActivityTest, which sets filter.pinned. The class also moves file, and I probably still need to search for other references, including reflection or string uses. No new test is needed. The existing UnitsActivityTest, updated to the new field name, should still pass and confirms the filter sheet reads the same filter object.